The rename button on the saved route detail screen works, but its click handling does not live in the screen. It sits in a shared click dispatcher in the settings package. That dispatcher picks what to do from a numeric mode and casts its target to the right fragment, so the settings package depends on multimodal screens. Anyone reading the route detail screen cannot see what a rename tap does.

I want the rename behaviour readable and owned by the route detail screen itself. Tapping rename must behave exactly as it does today. The same dialog, prefill, buttons, length limit and repeat-tap behaviour must stay.

Today the edit-name button gets a `ClickDispatcher2(this, 1)`. On click, the dispatcher switches on `mode`, and case 1 casts `target` to `SavedRouteDetailFragment`. It wraps `routePlan` in a `RoutePlanHolder`. If `spotHolder` is null, it creates a `PlanDialogHolder` and stores it, and dismisses any still-added, resumed dialog on that holder. It then builds an `EditTextDialogFragment` and shows it. Its bundle has the hint string, the current plan name as `EDIT_TX`, a two-button list in a fixed order, `LENGTH_TX` of 32, and `IS_CLEAN_TX_ON_FOCUS` false. The behaviour is fine. The problem is where it lives: an integer-keyed switch in `app.settings` that imports `SavedRouteDetailFragment`, `CreateOutingPlanFragment`, `MultiModalFragment`, `R`, `RoutePlanInfo` and the dialog class only to dispatch back into them.

One option the dispatcher suggests is the mode-0 pattern, a static `dispatch…Click` method on the fragment that the dispatcher calls. That keeps the mode switch and the cross-package import. I would rather move the body into a lambda set directly on `updateBtn`, capturing `this`. The logic then sits next to the button it serves, and the cast goes away. I keep the body statement for statement so behaviour cannot drift. That includes the order of button resources, the tag passed to `show` (the dialog class name, not `EditTextDialogFragment.TAG`), and showing through `getChildFragmentManager()`. Whether this file already imports androidx `Fragment` needs a look; the fully qualified name avoids the question. The `ClickDispatcher2` import goes.

Edge cases stay as they are now. When `spotHolder` is already set, the tap builds the `RoutePlanHolder` and does nothing else. Nothing in the lines I am moving clears `spotHolder`, so whether later taps can ever open the dialog again depends on other code that I should check separately. The dismiss check still needs `dialog` non-null, added and resumed. It runs on a freshly created holder, so it matters only if the holder's constructor sets a dialog. I leave that exactly as it behaves today.

In `ClickDispatcher2`, case 1 goes, along with the imports only it used. Case 0 is also being removed, so the `CreateOutingPlanFragment` time-setting button must get its handler some other way. I need to confirm that caller is updated, and that no other construction with mode 0 or 1 remains, or clicks would fall through silently. A test should tap the rename button and assert several things: one `EditTextDialogFragment` is added to the child fragment manager under the class-name tag; its arguments carry the plan name, the hint, the two buttons in order, length 32 and clean-on-focus false; and `spotHolder` is set afterwards.